With protection timing on, the eye-protection filter that the launcher shows still follows only the plain on/off switch and ignores the stored start and end times. The filter should appear inside the stored window and go away outside it, matching what the eye-protection screen decides.

Today isOutsideProtectionSchedule is an instance method on EyeProtectionActivity. It reads the stored times through d.getProtectionStartTime(this) and d.getProtectionEndTime(this) and compares them with the current hour and minute. The overlay controller's update only has a Context and cannot reach that test, so it checks "pref_eye_protection" alone. I could copy the time parsing into the controller, but two copies of the window logic would drift, including its midnight and parse-failure handling. Instead I'll move the body into a static isOutsideProtectionSchedule(Context) and have the instance method delegate to it with this. The activity's behaviour stays the same, and update can call the static version. The method name reads oddly against how its result is used, so I'll keep its semantics exactly as the activity already relies on them.

In update, with timing enabled, the result has to be combined with the switch and with the day stored when the user turned protection off, so that switching off inside today's window still holds. A test should start the launcher with a window from one hour ago to one hour ahead and expect the filter attached. It should then move the window two to three hours ahead, pause and resume the launcher, and expect the filter detached.